The offline activity detail screen can crash when the page's map link is missing its coordinates or address, or carries a malformed address. In that case the screen should ignore the link rather than fail. Separately, the loading progress bar never reappears when a later page load starts in the same WebView. It should show again during each load.

When the WebView hands us a map link, we parse the bd09 and gcj02 latitude and longitude strings with Double.valueOf and catch only NumberFormatException. If a parameter is absent, the value is probably null, and Double.valueOf(null) throws NullPointerException, which escapes and crashes the activity. I'll catch NullPointerException in that same handler so the method returns false, as it already does for bad numbers. decodeAddress has a similar weakness. It calls Base64.decode outside the try, so a null address or invalid Base64 input makes it throw (Base64.decode throws IllegalArgumentException on bad input). I'll return null early when the input is null, move the decode inside the try, and catch IllegalArgumentException by setting the address to null. The existing UnsupportedEncodingException handling stays as it is. Callers then get null for an undecodable address. Whether OfflineActMapActivity copes with a null address still needs a look.

In the progress callback, a value below 100 only updates the progress, while reaching 100 sets the bar to GONE. Nothing makes it visible again, so a second navigation loads with no indicator. I'll set it VISIBLE in the below-100 branch.

Tests should cover three things: a map link with missing coordinates returns false without crashing, an address that is null or not valid Base64 decodes to null, and the progress bar is visible again after it was hidden and a new load starts.